The sending progress screen misbehaves in three ways. When the scale's acknowledgement is the last frame of a Bluetooth read, it is not recognised until more data arrives, so success is reported late or the timeout fires first. Acknowledgements for packets that were resent before the first one arrived each open the result screen again. The 8-second timeout also keeps running after the user leaves the screen, and it can still fire afterwards. The screen should react to a complete acknowledgement at once, show the result only once, and not time out after it has stopped.

The read handler in ProgressBarSendActivity collects bytes into `list`. For each incoming byte, it first checks whether `list` already holds 8 bytes, and only then clears on 0xFF (-1) and appends the byte. So a complete frame is inspected only when the byte after it arrives. If the acknowledgement frame ends exactly at the end of a read, it sits unparsed until the next read, which may never come before the 8-second timeout posts message 3. Inside that check, any frame whose index 6 gives "0" sets `isConn` to false and sends message 1, but nothing tests `isConn` first. If several packets were resent, each of their acknowledgements sends message 1 and opens the result screen again. The null check on `toast` only stops the duplicate toast.

I'll move the clear-on-0xFF and the append ahead of the size check, so a frame is checked the moment its eighth byte is added. The 0xFF start byte still resets the buffer before it is stored, and `list` still carries partial frames across calls. The same reordering goes into the weight parsing in BluetoothSetedActivity, which has the same loop. For duplicates, I'll require `isConn` to still be true before acting, so only the first acknowledgement counts. That is simpler than tracking which packet each acknowledgement belongs to.

The timer in onStart is a local variable, so nothing can cancel it. I'll keep it in a field and add onStop, which cancels it and also removes any message 3 already queued on the handler. That second step matters because `Timer.cancel` does not pull back a message the task has already posted. onStart always assigns the field before onStop can run, so it is never null there. A later start schedules a fresh 8-second timeout. The `bool` flag still makes a late message 3 do nothing after success.

A test should feed a read that ends exactly on the eighth byte of an acknowledgement frame and expect message 1 straight away. Two acknowledgements in a row should yield one message 1. Stopping the screen before 8 seconds should produce no message 3, and restarting it should time out again after a full 8 seconds.